If the work folder I chose has been deleted from the memory card, taking a snapshot creates it again but then ignores it. The app searches for a folder on its own and overwrites my saved choice. Instead, the recreated folder should stay the stored folder, and the snapshot should be saved there.

In initFolder, a non-empty "***folder" record is used directly when the folder exists. When it does not exist, the code walks the path prefix by prefix, with the same trailing-slash rule as takeSnapshot, and creates the missing levels. After that walk, nothing returns. Execution falls through to the search below, which derives outputFolder again and overwrites the record. The recreation succeeds, but its result is thrown away. The comment above the walk even describes this fall-through as the current behaviour.

The smallest fix is to return right after the walk completes. A failed walk should still reach the search below. That is probably what happens now through the branch inside the loop, but I need to check that it leaves the loop in a way that skips the new return. I will update both comments to match. The test should delete e/SKL-HelloWorld, take a snapshot, and then check two things: the record still reads "e/SKL-HelloWorld/", and the recreated folder holds exactly one file.